The drag-and-drop code passes dragged items around as `DropTarget.LauncherItemInfo`, which has fields like `item` and `itemInfo`. Those names read as if they were item metadata, not an in-flight drag. They make drop targets, drag sources and the fly-back animation hard to follow. Rename the drag payload and its fields so the drag API describes what it carries.

Today `FlyBackAnimator` takes a `DropTarget.LauncherItemInfo` as its target and stores it in a `target` field. It also takes the initial velocity, the source rect and the `DragLayer`. The object describes a live drag: its view, what is being dragged, and where. Calling it "item info" clashes with the real item model classes such as `BadgeNode` and `AppEntry2`. It also gives fields like `d.itemInfo` and `item.item` confusing names. I am renaming the nested type to `DropTarget.DragObject`, with the payload as `dragInfo`. That mirrors the usual launcher drag vocabulary.

In this class the change is only the field type and the constructor parameter. The velocity scaling and other logic stay as they are. Every implementer and caller has to move with it. That includes `animateBack`, `acceptsItem`, the `onDrag*` callbacks in the all-apps container, `onDropCompleted`, and `FolderView.onDragOver`. Field reads such as `item.item` and `d.itemInfo` become `dragInfo`. I will also check for any remaining references in the code I haven't touched. There is no behaviour to test beyond the build passing and drags flying back as before.